On the vote detail screen, refreshing the comment list can show stale comments or crash when the data is cleared, and later pages load from the wrong offset. Hiding the keyboard also crashes when nothing has focus. Refresh should restart cleanly, and hiding the keyboard should never crash.

In the refresh path, the code clears `data` and then requests the comment list again. Two things go wrong there. First, `page` is never reset, so once the user has scrolled and loaded more, the next load-more after a refresh probably asks for the wrong page. Second, the adapter is not told that its backing list has just emptied. A ListView whose data changes without `notifyDataSetChanged` can throw, and until the reply arrives it shows stale rows. So right after clearing I set `page = 1` and, if `castVoteInfoAdapter` exists, call `notifyDataSetChanged`. Whether the request itself builds its parameters from `page` still needs a look.

The keyboard helper calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view has focus, which throws a NullPointerException. Using the decor view's window token always gives a valid token for this window, and it still hides the soft input.

To test: refresh after paging, confirm the next load-more starts at page 1, then hide the keyboard with no focused view.